The second and third arguments on the presenter request methods are named noCache and cacheType. Callers appear to pass a dynamic-API switch and a request parameter string through them. The names should match their real meaning so every presenter reads correctly and consistently.

Today getuserqiandaoresult in UserQianDaoResultPresenter takes a Context, a Boolean named noCache and a String named cacheType. If no view is attached it returns early. Otherwise it shows loading and forwards all three values unchanged to model.getuserqiandaoresult. The presenter never reads the two values itself, so their names are the only thing telling a reader what they mean. The names point to caching. What they probably carry is whether to use a dynamic API and a params string. I want to rename them isdynamicapi and params and leave the types and argument order alone.

This is only a rename, so behaviour should not change. The view check, the showLoading call and the RxScheduler and autodispose chain all stay as they are. The same rename has to go through ReportAction, UserFeedBack, UserLogin, UserAutoLogin, UserGzhTask, UserJackPotInfo, UserCenterData, ReportAdClick, ExitAdInfo and GetUserUpdateInfo. The contracts and models probably need matching parameter names, and that still needs a look. A test only has to confirm that both values reach the model unchanged.